In the JS-facing `Element` wrapper, the private helper that returns the owner `TmlDocument` is named as if it returned the wrapped element. Call sites read as `getTmlElement().getJSElement(...)` and `getTmlElement().applyStyleSheet(tmlElement)`, which look like element-level calls when they are really document-level. The helper's name should match its return type so that readers of the append, insert and cache code are not misled. Behavior must not change.

The helper currently named `getTmlElement()` is declared to return `TmlDocument`. It yields `tmlElement.getOwnerDocument()` cast to `TmlDocument`, or null when `tmlElement` is null, as its javadoc says. Every caller uses it as a document. The JS element cache is reached through it via `getJSElement` and `addJSElement`, and style sheets are applied through it. In the insert path this produces `getTmlElement().applyStyleSheet(tmlElement)`, which reads as if the element styles itself. Close by, the append path already calls `document.applyStyleSheet(tmlElement)`, so the same operation reads two different ways in neighboring code. The fix is to rename the helper to `getTmlDocument()` and update every call site: the child lookup in the append branch, the insert-before path, `addJSElement2Cache`, and `getChildElement`.

I considered caching the document in a field, but the owner document can change when an element is moved between documents. The accessor also reflects the current state of `tmlElement`, which may be null. A pure rename keeps the null check exactly as it is, and `addJSElement2Cache` and `getChildElement` still guard against null before calling through. The method is private, so nothing outside this class should break, though a project-wide search is still worth doing. No new test is needed because the rename changes no behavior. Existing tests for appending and inserting children by uuid should still pass and be rerun.